The institutional page activities no longer build. The activity-binding delegate moved to a new package, and the generated binding for the shared base layout changed: it has a new type, and its toolbar sits under a differently named include. The menu item's page can now also be absent. Both the detail screen and the list screen need to compile again and keep showing their toolbar and title.

Both activities get their view binding through the `activityBinding` delegate on `R.layout.base_layout`. They read the toolbar through `binding.toolbarLayout.toolbar` and pass it to `setToolbar`. The detail activity also calls `updateTitle(menuItem.page.title)` when it receives a `UiState.Processed`. The delegate now lives under `binding.delegate.ViewBindings`, and the generated binding for that layout is now `FragmentContainerBinding8` in `app.databinding`, with the toolbar include exposed as `includedLayout`. The layout resource stays `R.layout.base_layout`, so the fix is to update the imports, the property's declared type and the toolbar accessor in both activities. I keep the screens' behaviour the same and don't rename or restructure anything around them.

The `page` on the loaded menu item is now nullable, so I read the title with a safe call. That means `updateTitle` has to accept a null title. I should check it, and it probably falls back to the title from the extra or to a generic label. I'm leaving the Processed branch's fragment handling as it is for now, since it isn't part of this fix. A test should load a detail state whose page is null and check that no crash happens and the toolbar still shows a sensible title. It should also check that both activities inflate and attach the toolbar from the new include.